Location results can be stale. The tracker keeps the last location fix across operations, so one operation can report the coordinates from an earlier call instead of its own fix or no fix. Each operation should report only a location obtained during that operation.

Right now `location` and `locationSignal` live across operations. The code that fills `params.longitude` and `params.latitude` only checks `location != null`, and the existing comment even admits that a fix from an earlier call can still come through. `locationSignal` is probably a semaphore that the listener releases when a fix arrives. If a permit from a previous run is still left, the wait can return at once and pick up the old value. So the cause is state that is never reset, and it corrupts the result silently.

I'll reset both in `start`, just after `status = StatusCode.OK`, before any new request is made. That way early-return paths leave the old state as it is and the fresh run begins clean. Clearing `location` on its own is not enough, because a leftover permit would still let the wait finish without a new fix. So I also call `drainPermits()`. Doing the reset in `finish` instead could race with a late callback from the listener.

I'll update the comment. A test should run two operations in a row where the second gets no fix, and check that its params carry no coordinates.